Importing a GPX track where only some points carry an air temperature stores wrong data. If only the first point has a temperature reading, the later points without one should not inherit it, yet the import appears to repeat the earlier value on them. A temperature should be recorded only for points that actually report one, so imported temperature history matches the file.

GpxTrackParser resets its per-point flags at the start of each track point: hasElevation, hasHeartRate and hasCadence all go back to false, and lastTime is cleared. hasTemperature is not reset there. So once one point has set it, it probably stays true for every later point, and whatever temperature value the parser last held gets written again for points that have no atemp element. I will add hasTemperature = false to that same reset block, next to the other flags. That keeps the handling the same as for elevation, heart rate and cadence. The other option would be clearing the stored temperature value after each write, but the flag is what decides whether a reading is emitted, so resetting it is the consistent choice.

The test builds a three-point GPX track 10 seconds apart, with the Garmin TrackPointExtension atemp of 21 only on the first point. It imports the file and asserts that the temperature table holds exactly one row for that runID. This pins down that the reading is neither repeated nor dropped. It is worth checking that the parser sets hasTemperature where it reads atemp, probably in its element handling.